Transposing chords in markup text goes wrong whenever a transposed chord has a different length from the original, for example when a sharp or flat is added or dropped. The scan then lands at the wrong place, so later chords are missed or misread. The scan should continue right after each new chord, so every chord on the line transposes correctly.

The transpose method walks the markup with two indices. w marks where a token starts, and v moves forward to the token's end at '<', a space, '/' or a non-breaking space. When the token matches the pattern and the characters after it look like a chord boundary, the method rebuilds celula from the prefix up to w, then changeTone of the substring from w to v, then the rest from v. After that rebuild, v still holds its old offset. If the new chord is longer or shorter than the old one, v points into the wrong text, and everything after that is read at a shifted position.

The fix I want is small. I record celula.length() before the rebuild and then add the change in length to v, so v points just past the new chord. I don't want to restructure the loop, for example by building the output in a separate buffer. The rebuild-in-place design stays as it is, and only the cursor is corrected. The doc comment also needs updating, since it currently describes the offset drift.

A test should cover a line with several chords where the first one grows, such as C to C#, and another where it shrinks, and check that every later chord is transposed exactly once and the markup between chords is left intact.